The nickname-editing screen can't be opened by route path the way other screens are. It also still reads the user id through the old `MMKVManage.getUid()` accessor, which no longer matches how the storage helper exposes values. It should be reachable by path and read the uid the current way.

Right now `AccountNameActivity` has no routing annotation, so ARouter can't build it from a path string. Any caller that navigates by path will fail, while sibling screens like `ManualBindActivity` and `HeartControlActivity` are getting registered under paths. I'll annotate the class with `@Route` using the `/account/AccountNameActivity` path. The `/account` group matches its account module. I'll keep the class's constructor and layout handling as they are, because nothing here calls for the `getLayoutId` override that other activities are getting.

The save handler passes `MMKVManage.getUid()` into `viewModel.changeUserNickName`. The storage helper now appears to expose `uid` as a property, so I'll switch this call to `MMKVManage.uid`, as the other screens do. Whoever calls this screen by path needs to use this exact string. A test should confirm the route resolves to this activity, and that saving a valid nickname still sends the stored uid.